The helper that throws when a late-initialized field is read before being set is called from a class named Checks throughout the code. It should live with the other app utilities instead, so every caller uses one shared home for it.

In WalkDragController, two null checks guard locals that are read from fields. One is oldWorldPoint, before a SpinAnimation is built. The other is dragScreenPoint, during the drag math. Both call Checks.throwUninitialized and then return. Many other classes use the same pattern. Some follow the call with throw null, like CachedSession and GlRenderNode. Others, like MultipartFormUploadTask, have nothing after it. The job is to point every call at AppUtilsKt.throwUninitialized and keep the field-name strings as they are. The control flow after each call should stay the same: the return in this file, and the throw null, or nothing, elsewhere.

I am not touching the surrounding logic, so the behaviour should not change. I still need to check that AppUtilsKt.throwUninitialized exists with the same signature and always throws. I also need to search the whole project for any Checks.throwUninitialized calls I missed, since the old name probably stops being the expected one. A test could read an uninitialized getter, such as CachedSession's id, and assert that it throws with the field name in the message.